The dialog fragment base class resolves each of its services through a hand-rolled synchronized lazy block. Every block calls the Koin scope getter with explicit class, qualifier and parameter arguments. This is verbose and repetitive, and it is out of step with the other base classes we are moving to Koin's standard injection. Its Rx observe helpers also take unconstrained type parameters, while RxJava 3 observables carry non-null values.

I want the dialog base to resolve its services the same way the bottom sheet base does. Its observe helpers should carry the same non-null bound as the activity and fragment bases. Dialog subclasses should also get the same infix binding helper that fragments already have, so binding code reads the same across screens.

Today BaseDialogFragment declares seven service holders: sessionLazy, appConfigLazy, featureFlagsLazy, remoteStateLazy, networkStateLazy, localeLazy and resourceLazy. Each is a lazy(LazyThreadSafetyMode.SYNCHRONIZED) whose body calls getKoinScope().get with the class literal and nulls for qualifier and parameters. They resolve SessionManager, OneSignalManager, DeviceManager, EventSubscribeManager, ResourceHelper, CountryLocaleManager and ResourceStore. Nothing about these calls is specific to this class, and the names appConfigLazy and featureFlagsLazy no longer match the types they hold.

Koin's inject() extension for Android components already returns a Lazy<T> resolved on first access. It is a drop-in replacement that keeps the Lazy type. That matters here because eventSubscribeManagerLazy is typed Lazy<EventSubscribeManager> and simply returns remoteStateLazy. Accessors further down read .value from these holders, such as networkState from networkStateLazy. If I used "by inject()" delegation instead, as the bottom sheet base now does, I would have to rewrite those accessors and break the public remoteStateLazy and eventSubscribeManagerLazy. So I keep the holders as Lazy values assigned from inject<T>(). I leave the odd field names alone for now.

One thing to check is the lazy mode. I expect Koin's inject to default to a synchronized lazy as well. I should confirm that against the Koin version in use rather than assume it. Resolution also still happens from the fragment's scope, which should be unchanged in practice.

For the Rx helpers, RxJava 3 declares Observable's element type as non-null. The activity and fragment bases are being moved to <T : Any> on observe, bindOutput and the rest, so the dialog base should match. That covers the observe extension, the observeStream JVM overload, subscribeUi and bindOutput. I also add the infix bindTo extension that BaseFragment already has, delegating to observe, so subclass binding code can move between fragments and dialogs unchanged.

Tightening the bound can break callers that pass observables of nullable types. I need to look through dialog subclasses for such call sites before settling this. The @JvmName on observeStream must stay so it does not clash on the JVM with the extension. Inside the class, the infix name must not shadow anything. Since BaseFragment's bindTo is a member extension of a different class, the two cannot collide.

A useful test starts a small dialog subclass under a Koin test module. It should check that each service resolves on first access and that repeated access returns the same instance. It should also check that eventSubscribeManagerLazy and remoteStateLazy are the same object. For the Rx side, a test should confirm that bindTo adds a subscription to disposeBag, and that clearing the bag stops delivery.